Some Kotlin view-model, adapter and fragment properties are reached only through generated getters and setters, or are private. Java code (including tests) that wants to read or set them directly as plain fields cannot do so today. These members should be usable as public fields from Java.

In AAMaintenanceTimelineViewmodel, applicationData is a constructor val and mileageData is a MutableLiveData val. Both compile to private backing fields with public getters, so Java callers must write getApplicationData() and getMileageData(). Probably some Java code or tests want plain field access, and the same need shows up in AAHomescreenViewModel, TfsMakePaymentCardViewModel, CancelPaidSubscriptionForCY17PlusViewModel, StcListAdapter and StcLocationsFragment, plus a lateinit binding in CancelPaidSubscriptionForCY17PlusFragment. I am annotating each with @JvmField rather than writing manual accessors, because that exposes the field with no wrapper, and Kotlin callers see no difference.

Edge cases: @JvmField cannot go on private or open properties, or on ones with custom accessors. That is why the CancelPaidSubscription vehicle drops private. A lateinit property is already exposed as a field with the setter's visibility, so it needs no annotation. I leave loadingFlag and the other LiveData alone, since nothing is known to need them yet. The Java call sites that use getApplicationData() or getMileageData() still need a look, because those getters no longer exist. A test should check that Java can read viewModel.applicationData and viewModel.mileageData as fields.